The cross-promo ads Dart bridge uses an import, `io.flutter.plugin.common.k`, whose name says nothing and whose accessors are single letters (`call.a`, `call.b`). The same bridge code carries leftover oddities: a redundant double check in `canShowPSXpromoAds`, an untyped intermediate object cast back to `JSONObject`, numbered exception variables, and a host game id built from an int. This makes the code hard to read, review and test. It should use Flutter's real `MethodCall` API and read clearly, while keeping exactly the same behaviour for every Dart message.

Right now `handleDartCall` takes a `k`, checks for arguments with `call.b(...)`, and reads them with `call.a(...)` plus an explicit `(String)` cast. The other call sites match this. `FlutterBridge` routes with `call.a("route")`, and `AdsTest` builds `new k(...)` to simulate Dart calls. `canShowPSXpromoAds` copies `eligibleForPSXpromoAds` into a local and then ANDs it in twice. The args string is decoded into `paramsString2`, parsed into an `Object panObj`, and cast to `JSONObject` afterwards. Nothing here is wrong in behaviour. The problem is that the code is written against an unclear type and carries noise that hides what it does.

I'll move everything onto `io.flutter.plugin.common.MethodCall`. That means `hasArgument` and the generic `argument`, which infers `String` at the assignment, so the casts go away. `FlutterBridge` and `AdsTest` have to change in the same step, because they construct or route on the same type. Any other user of `k` in the project still needs a search.

The rest is simplification only:
- `canShowPSXpromoAds` becomes a single `eligibleForPSXpromoAds && arePSXpromoAdsCreativesAvailable`.
- `params` is declared as a `JSONObject` and assigned inside the try straight from `new JSONObject(Uri.decode(paramsString))`.
- The `e2` and `e3` catch variables become `e`. Each lives in its own block, so reusing the name compiles.
- `String.valueOf(16)` becomes the literal `"16"`, which is the same string.

I'm deliberately not restructuring the `switch` over `method` or the -1 key scheme. That would widen the change beyond a readability pass.

Edge cases to keep: a missing "method" or "args" argument leaves the default empty string. An empty or unparsable args string still leaves `params` null, so only grant and close still act. A missing "creativesAvailable" still falls into the catch and sets availability to false. The generic `argument` will throw a ClassCastException at assignment if Dart ever sends a non-string. The old explicit cast did the same, so that stays as it was.

Tests should pin the existing behaviour. Routing through `AdsTest.dart` with "PSXpromoAds" still reaches `handleDartCall`. "initComplete" with creatives true and false toggles `canShowPSXpromoAds` as expected when the user is eligible. Malformed args do not crash the handler. The init payload still carries hostGameId "16" as a string.